Loading more items in the collected-activities list misbehaves. When a load-more request fails, the next attempt skips a page. When a later page comes back empty, the "no data" placeholder appears over rows that are still listed. Paging should retry the failed page after an error, show the placeholder only when the list is truly empty, and stop at the last page.

In the load-more handler, `mPage` goes up before the next page is fetched whenever `mPage` is not equal to `mLastPage`. Nothing undoes that increment when the request fails. `getListFailed` only shows the message, and throwable errors go straight to the base class. So a failed request for page 2 leaves `mPage` at 2, and the next pull asks for page 3. Because the end check is a strict `mPage == mLastPage`, a page counter that has drifted past the last page is probably never caught, and requests keep going.

My fix is to step `mPage` back by one in `getListFailed`. I will also override `showThrowable` to do the same and then call super. Both only decrement when `mPage > 1`, so the first page never drops to zero. I will loosen the end check to `>=` as a guard against overshoot. In the data callback, an empty page should show `mLayoutNoData` only when `mCollectionsList` is empty, and hide it otherwise.

Tests should cover these cases:
- A failure on page 2 followed by a retry requests page 2 again.
- An empty page 3 with rows still present keeps the placeholder hidden.
- A failure on page 1 leaves `mPage` at 1.
- Reaching `mLastPage` shows the toast instead of fetching.